On the world map, two things misbehave. When the game pairing refactor flag is on, the fragment never gets the game pairing service; it gets map state and events from the view model instead, so anything that needs the live service has nothing to work with. With the flag off, onStart and onStop bind it. Also, sending a Ride On should leave that marker's button disabled once the request succeeds. It should not depend on a field of the response. Both paths should behave the same, whatever the flag says.

Today, with isGamePairingRefactorEnabled on, onCreate gets WorldMapViewModel and attaches its sessionHandler with state-changed and closed callbacks. It then observes stateLiveData and eventLiveData and pushes them into worldMapView through setMapState and handleMapEvent. gamePairingService is never set on that path; only the flag-off onStart/onStop binding sets it. I want the flag-on path to hand over the service itself. The view model's pairingHelper will bind the service and write the bound service into stateLiveData. On disconnect it writes null. The fragment observes that with itself as owner and assigns gamePairingService, so the field follows the connection and is cleared when the service goes away. The view model's state and event handling on this path is dropped, and the comment changes to say the view model supplies the service. WorldMapViewModel's stateLiveData probably has to become a mutable holder of the service type. That class still needs a look, along with whatever else read eventLiveData.

For Ride On, the current chain composes LifecycleTransformer for the RESUMED state and reads model.isRideOnSent on success. The request now emits nothing useful, so I apply the transformer by calling it directly on the observable. I cast the result to rx.Observable<Void>, which is unchecked. On success I simply disable the marker's button. The error branch stays as it is: it re-enables only if the fragment is still added and fromId differs from toId.

Tests should check three things with the flag on: a bind sets gamePairingService, a disconnect nulls it, and the observer lives until onDestroy. They should also check that with the flag off the onStart/onStop path still binds. For Ride On, success should disable the button, and failure should re-enable it only when the ids differ and the fragment is attached.